Several activities parse JSON into parallel ArrayLists. Each one repeats the same inline loop to undo a record that throws a JSONException partway through, so that the lists stay the same length. Every copy builds a list of lists with Arrays.asList and trims any list longer than the one filled last. I want that cleanup written once in the shared utilities and used everywhere, so a fix or change to it only has to be made in one place. Behaviour must stay exactly as it is.

Today, StudentExamSheet has this loop in its question parsing catch block, trimming id, questionType and mark against time. It also has it in DropPartialItem, trimming eleven details lists against details_time. TeacherExamSet, StudentExamAnswerDetails and StudentExam each repeat the same loop. The rule in every copy is the same: the list filled last sets the length, and any other list that is longer than it loses its final element. Only one element is ever dropped, because at most one record can be partly added when the exception is thrown.

I will put a static helper in the existing, empty com.sydalor.lmslite.Others.Utils class. It takes the reference size followed by varargs of List<?>. Varargs means callers no longer need Arrays.asList, so that import goes from each file, and Utils gets imported instead. Taking List rather than ArrayList keeps the helper general at no cost. I will keep DropPartialItem as a thin wrapper because it carries a meaningful name. The comparison must stay strictly greater-than, so lists that are equal in length are untouched. The reference list must not be passed among the lists to trim.

A test should check four cases. A list one longer than the reference loses its last element. An equal list is unchanged. A list that is shorter is also unchanged. Passing no lists does nothing.